The dependency-wiring class for the browser compiles with raw-type casts and unchecked warnings, and it repeats a clumsy pattern. Several factories get their providers through raw casts, which hides whether the provider types really match. The download source factory now expects the downloads database rather than the repository, and a raw cast would let a wrong provider pass unnoticed. Module results are null-checked in three steps each, and some methods copy the application field into a shadowing local. I want this class type-checked by the compiler and easier to read, with injection behaving exactly as it does now.

Right now the graph setup passes `downloadsProvider`, `requestProvider`, `pageHandlerProvider` and `fileManagerProvider` to `DownloadSourceFactory`, `TabManagerFactory` and `EventTrackerFactory` through raw `(j.a.a)` casts. That hides any mismatch between a provider's element type and the factory's constructor parameter. `DownloadSourceFactory` now declares `j.a.a<DownloadsDatabase>` for its downloads argument instead of `j.a.a<DownloadsRepository>`, so the raw cast could let the wrong thing through and only fail later inside `DownloadSource`. I want to drop the casts so `javac` checks each argument. If `downloadsProvider` or any of the others is declared with a different type argument, the build will fail, and I'll need to fix the field declaration rather than put the cast back. I still need to check those field types.

The second problem is noise in how module results are used. Each direct module call follows the same steps. It assigns the result to a local, such as `inputMethodManager`, `notificationManager`, `handler`, `tabsModel`, `urlModel`, `navigationModel` or a `ClipboardManager`. It calls `Preconditions.checkNotNull` on it with the "Cannot return null from a non-@Nullable @Provides method" message, and then assigns or returns the local. `Preconditions.checkNotNull` in `dagger.internal` returns its argument, so I can wrap the module call and assign the result directly. Before doing that I'll confirm that the two-argument overload in use is generic and returns the same reference. The explicit `(Object)` casts on the clipboard manager have to go. With them, the call would return `Object` and the assignment to `ClipboardManager` would not compile. A comment in the activity injector already says every direct module call goes through this null check, and that stays true. The check and its message text stay the same, so a null from the module still throws at the same point with the same message.

Third, `createTabsComponent`, `createUrlHelper`, `createNavigationHandler` and the holder injection each declare `Application application = this.application;`, shadowing the field. In the holder method the local is even declared after `module.provideConnectivityManager(this.application)` has already used the field. I'll remove these copies and use the field directly. It is the same object, so what `TabsComponent`, `UrlHelper`, `NavigationHandler` and `NetworkMonitor` receive does not change. One thing to check: in each method that now writes plain `application`, no parameter or other local of that name shadows the field.

Once the locals are gone, the imports of `NotificationManager`, `Handler` and `InputMethodManager` become unused and should be removed. `ConnectivityManager` and `ClipboardManager` are still used as local types, so those imports stay.

I considered adding `@SuppressWarnings("unchecked")` instead of removing the casts. That keeps the compiler from catching exactly the kind of mismatch the database/repository switch makes likely. I also considered a small private helper for the null check. It adds nothing, because `checkNotNull` already returns the value. The order of calls inside each injection method stays the same: each module call still happens at the same position relative to the provider `get()` calls around it.

Tests should pin down that the activity's `inputMethodManager`, `notificationManager` and `mainHandler`, and the holder's `networkMonitor`, are non-null after injection. When a stub module returns null from one of these `@Provides` methods, injection should throw `NullPointerException` with the unchanged message. The `DownloadSource` built by the graph should be wired to the downloads database. A clean compile with no unchecked warnings from this class is the main check that the type arguments now line up.